The Checks utility refers to library types and helpers through short, unclear names such as h0_2, z6.d_2.e and r6.b_2.a_2. That makes it hard to read and maintain. It should use the real AndroidX and Kotlin standard library names, and its behaviour should stay the same.

Today setViewLifecycleOwner takes an h0_2 and stores it as a view tag under R.id.view_tree_lifecycle_owner. That parameter is clearly a lifecycle owner, so I switch it to androidx.lifecycle.LifecycleOwner. toFailure runs a null check on the throwable labelled "exception", then wraps it in a failure result. Those calls map to Intrinsics.checkNotNullParameter and kotlin.Result.Failure, which is what an Object-returning Result failure is. I fully qualify both instead of importing them so the other short names in the file do not clash.

The class still implements jt2 and g_2, and NO_OP_LISTENER is still an al0. I leave those alone here, because what they stand for is unclear and still needs a look. The same renaming is going on in the adapters and Home_Screen, and callers of setViewLifecycleOwner probably need their argument types checked. A test should check that the tag round-trips a LifecycleOwner, and that toFailure returns a value Result sees as a failure holding the same throwable.